After a ride, the feedback photos the client picks are lost when they leave the screen and come back. The tips they pay the driver are also not remembered for the order. Both should be kept per order and per user, so they survive moving between screens and can be shown again later.

OrderStorage already keeps per-order, per-login values through its private put and get helpers, under string keys such as "phone_number" and "requirements". Feedback photos and tips have no such slot. So OrderManager has nowhere to keep the PhotoListKeeper JSON between screens, and nowhere to fall back to when the server's tips list for the order is empty. I am adding two more key pairs in the same style rather than a separate store. Photos are stored under "feedback_photos" as an opaque string, since PhotoListKeeper handles its own serialization and tolerates null or unreadable input. Tips are stored under "tips" as a String.valueOf of the double.

When nothing is stored, getTips returns 0.0. That matches what getTipsTotal and getTipsAmountForOrder expect when the server lists no positive total. getFeedbackPhotos passes back null as is, which fromJsonString turns into an empty keeper. Double.parseDouble would throw on a malformed value, but only this class writes that key. Tests should cover a save-then-get round trip for both keys, a missing value giving 0.0 or null, and isolation across different orderId and login pairs.